File binding helpers are split across two objects today. FileBindingAdapter's size and time helpers just forward to FileSizeFormatter, and the image, size and time bindings are called on FileSizeFormatter directly. Callers should reach all file image, size and time bindings through FileBindingAdapter alone, so there is one place to look.

In the image-to-word binding, the picImage load runs when the dirty flags match 42L. It calls FileSizeFormatter.bindImage with the VM's image path, separately from the visibility update on 41L. Several other bindings also call FileSizeFormatter directly for loadImage, bindModifyTime and bindSize. Meanwhile FileBindingAdapter only wraps it. I am folding the real bodies into FileBindingAdapter: Glide loading for images, the "yyyy-MM-dd HH:mm" time text and Formatter.formatFileSize for sizes. The existing aliases setFileSize, bindFileSize and setFileTime then call local functions. Keeping FileSizeFormatter as a forwarder would preserve the split, so every caller moves instead.

In this file the only changes are the import and the bindImage call. The arguments and the dirty-flag condition stay the same, so the load still runs when the image is hidden. What still needs a look is whether FileSizeFormatter is referenced anywhere else, including layout XML. A test should check that the 42L path calls FileBindingAdapter.bindImage with the path from mImagePath. A null path should clear the image.